The SMS username and password fields on the Bill Format settings screen have misleading names, bpath1 and rpath1, which read as file paths. Give them names that say what they hold, so the screen code and its tests are easier to follow and maintain.

On the bill_setting screen, the SMS panel (jPanel4) has two text fields labelled "Username" and "Password". Their component names are bpath1 and rpath1. Those names look copied from the neighbouring path fields, so anyone reading the save logic for jButton5 or the test can't tell what they hold. I'm renaming them sms_username and sms_password throughout: the field declarations, their construction, font setup, action listeners and their handlers (sms_usernameActionPerformed, sms_passwordActionPerformed), and both GroupLayout groups. Behaviour should stay the same. Any other code that reads these fields, such as the save and load code, probably needs the same rename and still needs a look.

The test looks up components by name, so sms_details_save_stores_user_and_password has to use the new names. Otherwise it can't find the fields. Its assertions stay as they are: saving twice still leaves a single "smsuser|secret2" row in sms, both save messages still appear, and reopening the screen still shows "smsuser" in the username field.